The expense screen and its helpers use a project-local scope type for launching work. That type only wraps a real coroutine scope, so code has to adapt between the two. Everything involved should use the standard kotlinx.coroutines CoroutineScope directly, with no wrapper object.

In CostDetailContent's default branch, the categories argument is cast to TaskScope before being used as the scope alongside the store, feedback host and texts. On the Kotlin side, ExpenseScreen builds that value by creating an anonymous TaskScope that borrows coroutineContext from Sentinels.scopeOf(store). That is an adapter around something that is already a coroutine scope. If I change ExpenseScreen to remember Sentinels.scopeOf(store) as a CoroutineScope, the TaskScope cast here would fail at runtime. So this cast has to become CoroutineScope, and I need the kotlinx import.

The other consumers have to move together. These are ExpenseComposable's case 7, ActionTask's field and constructors, and ForEachFlow.produce. Whatever remains of TaskScope probably still needs a look. A test should render the expense list and trigger the default-branch action. It should check that launching on the remembered scope works without a ClassCastException and that work still runs in the store's scope.